The parameter and local variable names in the font factory methods of ObjectFactory are misleading. The font stream passed into newFontDescriptor is called "descriptor". The used-glyph byte array in newCidFont is called "glyphIndex". The ToUnicode table is "hTable". In newType0Font, the BaseFont value is called "subType" and the font dictionary being built is called "printer". The doc comment has to explain that subType really means BaseFont. Anyone reading or calling these methods gets the wrong idea of what to pass. I want names that say what each value is, with no change in behaviour.

Today newFontDescriptor takes an IndirectObject called descriptor. The comment right above the assert says that descriptor is the font stream and is null when the font is not embedded. So the name contradicts what the method builds: the method makes the descriptor, and this argument is the embedded stream it points to. Renaming it to fontStream lets the comment drop its parenthetical. The comment can then just say fontStream is null for a font that is not embedded. The value is still passed straight to the FontObject constructor.

In newCidFont, the byte array named glyphIndex is checked to have the same length as hmetrics, and vmetrics too when vmetrics is non-null. An array of per-glyph bytes that runs parallel to the metrics reads like a flag array, not an index, so I'm calling it used. That matches how it is probably consumed inside CidFont, but I should check the CidFont constructor to confirm the meaning. The assert keeps exactly the same conditions, only with the new name. The comment naming the parallel arrays needs the same rename.

newToUnicode's hTable becomes table. The "h" prefix isn't explained anywhere, and the method just null-checks it and hands it to ToUnicodeCMap.

newType0Font has the worst mismatch. Its String parameter is named subType but is written under the "BaseFont" key, while "Subtype" is hard-coded to Type0. The javadoc has to warn that subType is written as BaseFont, which shows the name is wrong. I'll rename it to baseFont and shorten the javadoc to describe only the single descendant font. The local PdfDictionary named printer is the font dictionary itself, so font is a better name. I'm keeping the put order, keys and values unchanged.

There is one oddity I'm leaving alone. The method asserts cmap != null and then still guards the ToUnicode put with a null check. Changing either would change behaviour, which is outside this rename.

Java callers pass arguments by position, so other code needs no changes. I should still search for javadoc or comments elsewhere that mention the old parameter names. No test should need to change. The useful check is that an existing test producing a Type0 font still writes the same dictionary: DescendantFonts, the BaseFont name, Type Font, the Encoding, Subtype Type0 and ToUnicode. It should also confirm that descriptors for embedded and non-embedded fonts come out as they did before.